Demo video types are passed around as bare numbers (0, 1, 2, and -1 for "not a demo"). Each meaning is only recorded in comments, in the code that builds the demo list, in the enhance screen, and in the Video bean. Give these values named constants in one shared place so the mapping is clear and cannot drift between files.

In MediaUtil the demo list builds three ModelBean entries (basic, portrait, server) and passes 0, 1 and 2 as the demo type. EnhanceVideoActivity compares demoType against those same numbers to pick enhanceMode and the reminder tip type. Video uses -1 as the "not a demo" sentinel in isModel(). Nothing ties these numbers together, so a reordering or a new demo in one place silently breaks the others.

I am giving ModelBean the named constants BASIC_DEMO, PORTRAIT_DEMO, SERVER_DEMO and NO_DEMO, since ModelBean is the type that carries the demo type when the list is built. I also switch all three files to use them. An enum would be tidier, but Video is Serializable and stores an int, so ints avoid touching serialized data and the activity's comparisons. The constants must keep the existing values (0, 1, 2, -1), or saved Video objects and the mode mapping (portrait→2, server→1) change meaning. A test should pin those values and check that isModel() is false only for NO_DEMO.